The hit toggle and hit label composables no longer build: the restart callbacks for `WelvoroHitToggleContent` and `WelvoroHitLabelContent` receive a `lookaheadScope` whose static type no longer matches what their constructors accept. Both must compile again and recompose with the same scope they were first called with.

When the restart group from `$composer.r()` is non-null, each composable stores a new `WelvoroHitToggleContent` or `WelvoroHitLabelContent` in `endRestartGroup.d`, passing its own `lookaheadScope` through unchanged. The constructors expect `lookahead.LookaheadScope`, but the parameter's declared type probably no longer matches it, so both assignments fail. I still need to check what that parameter type is now. The same round of layout type changes reaches the box content: `BoxWithConstraintsScope` becomes `v_2`, and the max width is read through `b()`. The meaning of the `columns` calculation stays the same.

I could retype the parameter on both composables. That would spread to every caller. An explicit cast to `lookahead.LookaheadScope` at the two construction sites keeps the fix local. The risk is that the cast throws while the composable itself runs, where the restart callback is built, if a caller ever passes some other scope. The callers probably all pass a real lookahead scope, but I should confirm that. A test should force a recomposition of both composables after a state change, check that no cast error occurs, and check that the restarted content keeps the same arguments as the first call.